In FirmaBiometricaThread.preFirma, the code that builds the output PDF name is confusing to read. A variable named like test scaffolding holds the input file, and a second variable exists only to copy the base name. Tidy this up without changing behaviour, so the naming is easier to follow.

Right now preFirma builds a File from visor.getRutaEntrada() and calls it fileprueba, which reads like a leftover test variable. It takes the name without its extension into nombrePDFparaLuego, then copies that straight into filenamePades. filenamePades is used only in the log line that prints the output path: getRutaSalida, the separator, then NOMBRE_MOD and EXTENSION_PDF. The alias adds nothing, and it suggests a PAdES-specific name that doesn't really exist.

I'll rename the input file to ficheroEntrada, drop filenamePades, and use nombrePDFparaLuego directly in the log. The logged string stays character-for-character the same. filenamePades is local to this method, so dropping it should touch nothing else, but I still need to check the rest of preFirma for any later use before removing it. No test is really needed beyond making sure it compiles. If one exists, it should still see the same "ruta de salida" log text for a given input path.